The permission-handling code in ChatActivity, and in the other activities that ask for runtime permissions, goes through a helper whose class, callback interface and methods have short, unclear names (a_2, a_3, a(), b(), c()). You can't tell which callback means granted, denied, or denied with "never ask again" without reading comments. The calls should use the readable permission helper API from com.master.permissionhelper, with descriptive callback names. Behaviour stays the same: the same permissions, the same request code 100, the same reactions to each outcome. This keeps the screens maintainable.

Right now ChatActivity builds an a_2 with the activity context, CAMERA plus WRITE_EXTERNAL_STORAGE and request code 100 when the upload action needs to send data. It passes an anonymous a_3 whose a() opens the camera and whose b() and c() both show a "Permission Denied" toast. onRequestPermissionsResult forwards to permissionHelper.a(...) only when the helper is non-null. Only the inline comments tell me which letter means which outcome, and that is the whole problem.

I'm moving to com.master.permissionhelper.PermissionHelper. Its request(PermissionCallback) takes onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem, and its onRequestPermissionsResult takes the result. The mapping is a() to granted, b() to denied, c() to denied-by-system, going by the existing comments "Permission granted", "Permission denied" and "never ask again". I'm keeping the bodies, the permissions array, code 100 and the null guard exactly as they are. I'm not wrapping the helper in my own abstraction, because a straight rename keeps this mechanical and easy to review.

The same swap has to happen everywhere the old helper is used. That means PaymentPartnersActivity, ShopListActivity, OfflineModeActivity and DownloadTopicActivity, including its two helpers sharing code 100. It probably also covers DownloadTopicAdapter, which receives storagePermission, and that still needs a look. The build dependency on the library needs checking too, and the old import must not linger anywhere. The edge case to watch is the null guard: a result arriving before the upload button creates the helper has to stay a no-op. A test should pin down that granting runs openCamera, that both denial paths show the toast, and that an early result doesn't crash.